The summaries test checks that the row footer's header sits in the scroll pane's upper-right corner. It does not check that this corner is exactly as tall as the column header. A corner that is taller or shorter than the header row would go unnoticed. The test should pin the two heights as equal.

The test gets the footer table and asserts that `pane.getRowFooter().getView()` is the footer body component. It also asserts that the upper-right corner is the footer's header component. Both checks are about identity. Nothing checks the corner's size, so a layout where the corner is taller or shorter than the header row would pass while looking wrong. I want one assertion, placed right after the corner identity check, that compares the heights of `pane.getColumnHeader()` and `pane.getCorner(ScrollPaneConstants.UPPER_RIGHT_CORNER)`. Both are read on the EDT through `call`, as the rest of the test already does.

I cast the results to int so `assertEquals` compares the values and not boxed objects. The message "the header row takes one height" explains what a failure means. The pane is probably already laid out at this point, because the test reads the viewport bounds next. The other test files change at the same time to add a removed-items test and to tidy unused imports, parameters and a null-image check, so nothing else needs to change for this check.